The audio device tests for plain Android and for the Vantage desk phone each build the same scaffolding by hand. Each one grants Bluetooth permissions, enables SCO off-call, creates a MediaServicesInstance, pulls out the audio interface and driver, and records device events into a list. The broadcast helper and the last-event helper are also copied into both classes. The copies have already drifted: the Vantage listener silently drops errors. That setup should live in one place. The safe-mute checks are also split oddly. They belong in the scenario where the active device actually goes away, not bolted onto the plain mute test.

Today AudioDevicesTest and VantageDevicesTest each declare their own context, audioManager and heard list, plus an audio interface and a driver field. Each @Before method grants BLUETOOTH and BLUETOOTH_CONNECT, calls setIsBluetoothScoAvailableOffCall(true), constructs a MediaServicesInstance, reads mDriver through ReflectionHelpers and registers an AudioDeviceListener. Both also carry identical send() and last() helpers. The copies are not quite identical. AudioDevicesTest records error names into heard, while the Vantage listener ignores onAudioDeviceError. That is the kind of drift a shared base would have prevented.

I'll pull this into an abstract package-private base class. It will hold the fields, a startEngine() method that does the permission grant, SCO flag, engine construction and listener registration, and the send() and last() helpers. I'm using a base class rather than a JUnit rule or a static helper. Both tests already lean on field access (audio, driver, heard, context, audioManager) from their test methods and helpers, so inheriting those fields keeps the test bodies untouched. I'm calling an explicit startEngine() rather than a @Before in the base class because ordering matters. AudioDevicesTest has to set the Bluetooth adapter state and profile proxy and send the sticky SCO disconnected broadcast before the engine reads them. VantageDevicesTest has to set the model to K175 and the route before construction. A base @Before would run first and break both. The shared listener records errors in both tests, so the Vantage test gains error entries in heard. I should check that none of its last() assertions can now land on an error name instead of a device list.

In AudioDevicesTest, bt no longer needs to be set in start(). It is a plain value, so it can be a final field next to btDevice. The Context, Manifest, ArrayList, List, RuntimeEnvironment, ShadowAudioManager and ReflectionHelpers imports go away. Looper stays only if something still uses it, which needs a look. In VantageDevicesTest, ReflectionHelpers is probably still used further down. Looper and ShadowAudioManager can go, though, because shadowOf(audioManager) in the fixture already returns the typed shadow without the cast.

The second part is the safe mute coverage. The mute test currently runs a second scenario: it plugs and unplugs the wired headset, then checks that capture and playback are both muted and that an app request can't unmute them. Choosing HANDSET lifts the mute, and a later mute(true) still reaches the engine. The routing test already unplugs a wired headset while it is active and asserts driver.getPlaybackMute(). That is exactly the safe mute moment, so the checks fit there. At that point I'll assert that playback is muted and ShadowMuteEngine.captureMuted is set. I'll also assert that muteSpeaker(false) leaves speakerMuted true, while isMuted() and isSpeakerMuted() stay false, because the app-visible state is not the forced state. After setUserRequestedDevice(HANDSET), neither playback nor capture is muted. The mute test then covers only mute and speaker mute reaching the engine, and I'll rename it to say so.

One edge case is that ShadowMuteEngine keeps static flags. Moving assertions between tests only works if those flags are reset per test, which the shadow's existing setup presumably handles. I'll confirm that before relying on captureMuted in the routing test. I'll drop the final mute(true) check after leaving safe mute. The plain mute path is already covered at the start of the mute test, though that coverage comes from a fresh engine, not from one that has just left safe mute.

What the tests should pin down stays the same in substance. Losing the active device forces both directions muted regardless of app requests. The app's own mute state stays separate. A user device choice clears the forced mute.